The pager fragment crashes when Android recreates it. If the page is saved before it was ever shown, or restored into a fresh instance, saving or restoring state touches the list adapter and scroll listener before they exist. Even when the restore succeeds, the list does not return to the saved scroll offset. Scrolling after a restore is also not tracked, so the next save stores a stale position. The fragment should survive any order of lifecycle calls. It should reopen with its saved items at the saved scroll position, and keep tracking scrolling so later saves stay correct.

Today `mAdapter` and `mScrollListener` are lateinit and assigned only in `onFirstInit`. `onSaveInstanceState` reads `mAdapter.data` unconditionally, so a lazy page that was never made visible throws when the system saves it. `onSecondInit` assigns `rvList.adapter = mAdapter` and calls `mAdapter.setNewData`, which throws the same way when this instance never went through `onFirstInit`. That is probably the usual case after recreation, because the restored instance is new. `onSecondInit` also never attaches a scroll listener, so `totalY` stays at whatever was restored no matter how far the user scrolls. Finally, it calls `scrollTo(0, totalY)` on the RecyclerView straight after handing it new data. RecyclerView probably does not honour absolute `scrollTo`, and in any case nothing is laid out yet at that point.

My fix has two parts. First, `onSaveInstanceState` saves only when the adapter is initialized and holds data; otherwise it saves nothing and the restore path falls back to no list and offset 0. Second, `onSecondInit` creates the `StringAdapter` and the scroll listener itself when they are missing, and then always attaches the listener to the new RecyclerView. The listener body matches the existing one: it recomputes `totalY` from `computeVerticalScrollOffset`. I considered making the fields nullable instead. That would ripple through every use, though, and the class already relies on `isInitialized` checks in `onDestroyView`, so guarding and lazily filling the fields is the smaller, consistent step. I will update the class comment and the `onDestroyView` comment to say either init path sets these fields.

For the scroll restore, I post a relative `scrollBy` so it runs after the list has laid out the new data. I copy `totalY` into a local before posting. The scroll itself fires `onScrolled`, which rewrites `totalY`, and the value passed must stay the saved one. A null or empty restored list is still passed to `setNewData`, and only a log line notes it. I'm leaving that as is.

One thing to check is whether `onFirstInit` and `onSecondInit` can both run against the same view. If they can, the same listener would be added twice to one RecyclerView. I believe each call gets a fresh view, but that needs a look. Tests should cover a save before any init with no crash, and a restore into a new instance with no crash. They should also check that the list comes back at the saved offset, and that scrolling after a restore changes the `scrollY` written by the next save.